The install callback's onFinished is hard to read. It fetches the current application and the install manager into locals it never uses, then schedules the install through an unclearly named helper that takes null and magic-number arguments. The behaviour should stay the same, but the code should say plainly what it does.

Right now onFinished reads AppContext.application into a local that is never used, and it grabs InstallManager.INSTANCE without using it either. It then builds an InstallBlock with a trailing null and passes it to W_2.j with InstallManager.scope, two nulls and 3. The comment says this runs the block in the install manager's coroutine scope, but the call site shows none of that. I want the install manager to expose a named way to launch the block itself. InstallBlock should also lose the trailing null parameter, so the construction only takes info, application and file. That lets me drop the AppContext and W_2 imports here.

The guard stays exactly as it is: a null file or a missing file still builds and schedules nothing. Other callers of the InstallBlock constructor and of W_2.j with the install scope probably need the same update, and that still needs a check. A test should confirm two things. A present file leads to exactly one launch with this task's info and application. A null or deleted file leads to none.